The login and user screens compare server response codes and login types against bare integers. LoginPresenter checks 1000, 1055, 1052 and 1053 and stores login types as 0, 1 and 2. The same numbers are repeated across the account info screen, the membership screen and the user presenter, so nobody can tell at a glance what a value means, and a change on the server side means hunting down every copy. Give these values names that say what they mean and use those names everywhere, without changing any login or display behaviour.

LoginPresenter hard-codes protocol values in several places. In the email login path it switches on the response code with cases 1000, 1055, 1052 and 1053. These map to token save and user-info fetch, accountNotExist, accountFormatError and loginPasswdError. After fetching user info it calls setLoginType(0). The Google and Facebook chains use takeWhile steps and a final subscribe that all test code != 1000. They pass 1 or 2 to updateUserInfoAndTokenAfterSummitOpenuserInfo. Readers of AccountInfoActivity and MembershipActivity then switch on 0, 1 and 2 again, and UserPresenter compares loginType against 0. The meaning lives only in comments such as "Only code 1000 is acted on" or "Type 0 loads the locally cropped file".

The fix is to refer to the shared definitions in com.obtafen.platformapi.define. LoginPresenter already imports LoginType there, and I'd add HttpCode beside it. That gives LoginType.EMAIL_LOGIN_TYPE, GOOGLE_LOGIN_TYPE and FACEBOOK_LOGIN_TYPE, plus HttpCode.SUCCESS_CODE, ACCOUNT_NOT_EXISTED, ACCOUNT_FORMAT_ERROR and LOGIN_PASSWD_ERROR. I'd rather not add private constants inside each class, since the numbers cross several files and must agree everywhere. I'd also rather not switch to an enum: getLoginType() returns an int that is persisted with the user and compared in switch statements. Int constants keep the stored form and the switch syntax unchanged. For that to compile, the constants must be compile-time constants, meaning static final primitives, because they appear as case labels. I still need to confirm that in the definition classes, and that their values equal the literals they replace.

While touching the file I'll clear some small noise that hurts readability. The parameter getServerAuthCode is just copied into a local serverAuthCode, so I'll name the parameter serverAuthCode and drop the copy. Several flatMap lambdas assign an Observable to a typed local only to return it. Returning the call directly reads better and changes nothing in the chain. The (UserInfo) cast on userManager.getUser() in updateRegisterTime looks redundant, since the other call sites drop it too. That only holds if getUser() is declared to return UserInfo, which I need to confirm.

The other readers need the same treatment so they don't drift. AccountInfoActivity's renderUserinfo and MembershipActivity's render use the LoginType names in their switch. UserPresenter compares loginType and the message status against the named values. Nearby cleanups go along with this: SDK_INT >= 19 becomes VERSION_CODES.KITKAT, and the redundant findViewById casts go. The avatar byte-array variable also gets a clearer name, but the intent extra key "avator" must stay exactly as is, because sender and reader have to match. Any other file that compares these codes or types still needs a look.

On edge cases, the takeWhile blocks keep their order of effects: dismissLoading, then unHandleError on non-success. In the submit step dismissLoading still runs before the code check. The default branch of the email switch is untouched. A login type outside the three named values still falls through every switch as before. In MembershipActivity that means the avatar stays as laid out.

A test should pin each HttpCode and LoginType constant to its old literal, since a silent mismatch would route logins to the wrong view callback. Presenter tests with a mocked ServiceCoreApiManager should feed codes 1000, 1055, 1052 and 1053 and check the matching view calls. They should also assert that the stored user gets login type 0 for email, 1 for Google and 2 for Facebook.